Selecting the Library tab on the main screen does not bring up a working library page. The page host creates the library fragment, but the fragment is only partly set up: it gets its state component and a UI scheduler, and nothing else. Its section lists, logging, clock, tab handling, app bar and pivot-bar wiring are never provided, so the library landing page cannot load or show its shelves. The Library tab should open the library page and show its content, such as the "Recent activity" shelf, the same way the Home tab shows its own.

Today the page injection handles the library fragment in very few steps. It builds the library's state component, assigns it, and sets `uiScheduler` to `Observable.never()`. Every other field that a `LibraryBrowseFragment` probably reads while loading is left unset: `config`, `performanceConfig`, `interactionLogger`, `clock`, `tabController`, `sectionBuilder`, `sectionListFactory`, `sectionAdapterFactory`, the online-tab menu handler, `layoutFactory`, `pageLoader`, `renderContextHolder`, `visibilityController`, `appBarHelper`, `loadGate` and `reloadPending`. The tabs branch, by contrast, does get a section renderer factory, an anonymous `SectionControllerFactory` that builds section list controllers through `sectionListFactory()` and returns a bare `SectionController` for the other overload.

The library needs the same kind of factory. I will not copy the anonymous class a second time. I will move it into one `sectionControllerFactory()` method and use it both for `tabs.sectionRendererFactory` and for the library's `sectionBuilder`. Then I will put the rest of the library setup in its own `injectLibrary` method, called right after the component and scheduler are assigned, so the long instanceof branch stays readable. Most fields take plain collaborators: a new `BrowseConfig`, shared as `performanceConfig`; the logger and clock from the singleton component; the layout controller factory from its provider; and a render context holder over the presenter registry's presenters. The app bar helper attaches and detaches nothing. The load gate always returns false. The reload flag is a simple boolean holder.

The visibility controller comes from `activityComponent.pageHostProvider`, cast to `BottomBarVisibilityController`. That only works if the host implements it, so `MainPageHost` must expose `observeVisibility()`. It will be backed by a behavior subject that publishes whether the tab layout is shown whenever the auth state is checked. A few other pieces have to change with it. `SectionController` has to become a `UiController`, probably because the library's builder hands it on as one. `BrowsePageState` needs a default `BrowseRequestContext`, so the library does not meet a null request context. `BaseLibraryFragment.setPageModel` should record `currentPageState`. The online tab needs a menu handler that adds history and settings items.

Some edge cases need care. The cast of the page host fails at injection time if the host ever stops implementing the interface, so that coupling is deliberate. Before any auth check runs, the subject has no value, so observers simply wait. It is probably worth checking that the library does not depend on a value being there first. Also, `injectLibrary` runs after `component` is set, in case anything in it reads the component.

The test should start the activity with a home page whose second tab points at `FEmusic_library_landing`, and serve a library page with a "Recent activity" shelf holding "Saved Album". After waiting for "Blue Album", it selects tab index 1 on `activity_tab_layout`. It then waits for "Saved Album" to appear and asserts that the fragment tagged `FEmusic_library_landing` is a `LibraryBrowseFragment`.